Command constructors and switch statements identify what kind of item key is passed using bare integers such as 100, 101 and 200. It is unclear which number means a document path, a document id or a folder path, and a wrong number slips through unnoticed. Callers and commands should use named, self-explaining key types instead.

In PasteAsAttachmentAction, the check-out before pasting attachments constructs CheckOutDocumentCommand with the server URL, the target's path and the literal 100. Inside CheckOutDocumentCommand, 100 selects checkoutDocumentByPath and 101 selects checkoutDocumentById. The same magic numbers appear in CheckInDocumentCommand, CreateDocumentCommand and CheckReplaceAllowedCommand. CreateDocumentAction passes 200 to CheckItemExistenceCommand, and nothing at the call site says that this means a folder path. I am introducing named int constants on an ItemKeyType class in the command package: DOCUMENT_PATH, DOCUMENT_ID and FOLDER_PATH.

I am keeping them as int constants rather than a Java enum. That keeps the existing int-typed constructor parameters and switch statements working, and the case labels stay compile-time constants. This file needs the import and the DOCUMENT_PATH argument in place of 100. Behaviour must not change, so the constants have to equal the old literals. A test should pin each constant to its original value and confirm that paste still checks out by path.